Submitting an install report still builds its request body and headers from types tied to the install-report page. Other work-order requests, such as the equipment-info lookup, are moving to shared body and header types. The report submission should use those shared types too, while sending the same body and headers as before, so every work-order request is built the same way.

Right now submitReport shows a "提交中" loading prompt and sets isSubmitting. It then merges a page-specific _GenPagesOrderOrderInstallSubmitReportParams(workOrderNumber) with form.value into reportParams. It POSTs that to "/client/work/fill/report" with a page-specific _GenPagesOrderOrderInstallSubmitReportHeader(). The equipment-info fetch now builds its body with WorkOrderNumberParams. So I'll build the body with WorkOrderNumberParams(workOrderNumber) and the header with RequestHeaders(). I'm not keeping the page-local classes, because one shape for the work-order-number body and one for the headers is easier to keep in line. I still need to check that RequestHeaders carries the same fields as the old header type, and that WorkOrderNumberParams accepts the kind of workOrderNumber this function gets.

The merge order stays the same: form fields come after the work order number, so a same-named form field still overrides it. The success toast and the delayed navigation stay as they are. A test should check that the posted body holds workOrderNumber plus every form field, that an overlapping form key wins, and that the request headers match what the endpoint got before. After this, the old page-specific classes are probably unused and can be checked for removal.